The position list crashes, or shows the wrong default price, when a position's product has not yet received its first quote. Expanding the current item or submitting a limit close for that product then fails. A separate problem is that getItem returns a boolean rather than the position object. Positions without quotes should still expand and close normally, and getItem should return the actual position.

Right now getItem ends with `get(position) == null`. So it returns a Boolean that says whether the entry is null, not the entry itself. Any caller expecting a position object gets the wrong type. The fix is to return the list element directly, keeping the null guard for a missing list. For the expanded row, the code sets up the default price only when the quotation map is not empty. It then calls `get(item.getProductCode())` and uses the result. If the map holds quotes for other products but not this one, `data` is null and using it probably throws. The same gap exists in the close-limit click handler: it reads getHighLimit and getLowLimit on a lookup that may be null.

I'm keying both checks on the specific product's entry, not on whether the map is empty. That is the real precondition. In the handler I look up the quote once and run the range check only when it exists. Before the product's first quote there are no limits, so the close goes ahead without the check. Inclusive bounds stay as they are. Tests should cover three things: getItem returns the element, expanding a row with no quote for its product doesn't crash, and closing with a missing quote skips the range toast while an out-of-range price with a quote still shows it.